Null checks are written inconsistently across the codebase. AutoRequestWatchdog calls DivUtilsKt.checkParam, checkValue and isEqual. Other classes call differently named DivUtilsKt helpers for the same job, such as checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. Readers have to learn several aliases for one idea. Grepping for all null checks is unreliable, and the helpers can drift apart. I want every parameter check, expression-value check and equality test in this watchdog to use the standard Kotlin runtime intrinsics, matching the rest of the project. Parameter names and message strings must stay exactly the same.

AutoRequestWatchdog guards its public entry points with DivUtilsKt.checkParam. These are both PauseSignal callbacks, onEvent, the activity-change callback and the constructor. It checks intermediate values with DivUtilsKt.checkValue: the show request's mediationRequest, the formatted log string, the event's adType and the activity's localClassName. In the activity callback it compares lastActivity with the previous value using DivUtilsKt.isEqual. Each call passes a label such as "pauseSignal" or "activity.localClassName" that identifies the failing value.

The problem is naming, not behavior. The sibling classes use other names for the same three ideas. BannerEventListener uses checkParameterNotNull and checkExpressionNotNull, while AuctionResponseHandler and PlacementImpressionCallback use checkNotNullParameter and checkNotNullExpressionValue. These are all being moved to kotlin.jvm.internal.Intrinsics. I am making the same move here, so the watchdog reads like its neighbours and one search finds every check.

I could keep DivUtilsKt and only rename its methods to one scheme. But Intrinsics is already the canonical runtime API. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover exactly the three roles the watchdog needs, so a second homegrown copy adds nothing. The mapping is one to one: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. Every label string stays character for character the same.

Some edge cases need care. areEqual has to behave as a null-tolerant equals. previousActivity can be null on the first non-null activity, and the comparison then has to count as not equal, so the branch that inspects localClassName still runs. A null activity must still skip the whole block and leave lastActivity and the pending flag alone; that check sits outside the helper and is untouched. The exception type thrown on a null parameter or expression may differ from what the DivUtilsKt helpers threw. That needs a look, in case any caller or test catches a specific type. The compareAndSet on rebootPending, the BANNER exclusion and the kind() == 1 filter in onEvent are unaffected.

Beyond this file, once the watchdog no longer uses DivUtilsKt, its import goes away in favour of the Intrinsics import. Some neighbouring files still import DivUtilsKt alongside Intrinsics, probably for other helpers, so I should not delete DivUtilsKt wholesale. I still need to check whether checkParam, checkValue and isEqual have callers left anywhere. If none do, they can be removed. The build also needs the Kotlin stdlib on the classpath, which it already has, given the other files' imports.

Tests should pin down that behavior is unchanged. Constructing AutoRequestWatchdog with a null controller or executor fails, and the message names the right parameter. onEvent with a null event fails with "event". Reporting the same activity twice does not set a reboot pending. A new activity with an empty request list sets it, and a null activity changes nothing. A PauseSignal after a pending reboot sets closeListener to TRUE once, and a second signal with no new activity change does nothing.